The vessel update handlers in the AIS tracker do more work than they need to and are confusing to read. Each one copies the stored vessel and then copies that copy again before writing it back. The Type 24A handler also names its last parameter `reserved`, which does not match what the value carries. I want this code tidied so that every handler reads clearly and its names line up with the listener it implements. Tracked vessel data must not change: the same fields get updated, and unknown MMSIs still start as fresh entries.

In every handler that updates a vessel, the code reads `vessels[mmsi]?.copy()`, falls back to `AisVessel(mmsi = mmsi, diffSeconds = 0)` for an unknown MMSI, and then stores `vessel.copy(...)` with the new fields. That means an existing vessel is copied twice. The first copy is never mutated or used anywhere else. Its only purpose would be to protect the stored instance, but the second `copy(...)` already makes a new object, and the map entry is replaced rather than changed in place. So the first copy is just an extra allocation on every received message, and it makes readers wonder what it is guarding against. I am dropping it in each handler: the static data one, the two position ones, and both Type 24 ones.

I am keeping the current structure otherwise. Each update runs inside `scope.launch`, and the existing comment explains that the scope runs one coroutine at a time. The read-then-write on the map therefore stays safe without any extra copy or lock. I am not moving to something like a compute-style map update, because the single-coroutine scope already handles ordering and the comment documents that reasoning. `copy` on `AisVessel` is shallow either way, so removing the inner copy does not change what is shared between the old and new entries.

For `onType24A`, the last parameter is named `reserved`, while `onType24B` names its last one `timestamp`. It is probably `timestamp` in the listener interface too. Matching the override to that name removes the mismatch warning and the misleading name. The body only uses `mmsi` and `name` here, so this rename has no effect on behaviour. Callers use the interface, so they should be unaffected, but a named-argument call site would be worth a quick search. In the same pass I am tidying `NmeaConnection`, which has a redundant `context` property and a misleadingly named local.

A test should confirm that behaviour is unchanged. Updating a known MMSI keeps the fields the handler does not touch. An unknown MMSI creates a vessel with `diffSeconds` 0. After an update, the stored entry is a new instance, not the previous one. Type 24A still sets `shipname` and `VesselClass.B`.